Text boxes don't honour some paragraph formatting. Justified paragraphs render left-aligned, with a ragged right edge. A vertical-tab soft line break doesn't start a new line. Right, centre and decimal tab stops behave like left stops, so tabbed columns of figures don't line up. Slides using these features look different from how they were authored. Justified lines, soft breaks and aligned tab stops should render as they do in PowerPoint.

In the renderer, each line gets a shift from its leftover room for Right and Center alignment only, so Justify falls through and draws like Left. For Justify I want to spread the room over the line's spaces instead of shifting it. This should apply only when the paragraph continues past the line, so a line whose last character is '\r' or '\u000b' is left alone. I count the spaces between offset and end and set a per-space gap. With no spaces the gap stays 0 and the line draws normally. In the drawing loop a space becomes a split point when the gap is positive, and the pen advances by the space's width plus the gap. Whether a text body's final line always ends in '\r' still needs a look; if it doesn't, that line would get justified too.

Tabs currently ask tabWidth only for the pen position. For aligned stops the width depends on the text after the tab, so the renderer and LineBreaker should both pass the text and the index after the tab. Otherwise the measured and drawn positions disagree. LineBreaker also has to take '\u000b' as a forced line end and treat it as a word boundary. The test should check three things: a justified second line ends at the right inset, "Sales\u000bgrew" yields two lines, and text after a right stop ends at that stop.